When key generation fails, `generateKey` swallows the exception and returns as if it had worked. Nothing is logged, the caller is never told, and no cipher is stored for that key id. A later encrypt or decrypt call for that id then crashes with a null dereference instead of failing in a controlled way. I want a failed key generation to be logged and reported to the caller through the method's checked exceptions. Encrypting or decrypting with a key id that has no cipher should log an error and fail gracefully rather than crash.

Right now `generateKey` wraps its whole body in a catch of `Exception` that simply returns. The `mKeys.put` and `mCiphers.put` calls happen at the end of the try block, so any failure before them leaves nothing cached. The javadoc even documents this: the declared exceptions never reach the caller. The caller cannot tell success from failure. `encryptData` and `unencryptData` then call `mCiphers.get(keyId)` and immediately invoke `encrypt` or `decrypt` on the result. For an id whose generation failed, or one that was never generated, that result is null. The resulting NullPointerException is not a `GeneralSecurityException`, so the catch that follows probably does not handle it.

For `generateKey`, I'll log the exception and rethrow it wrapped in `InvalidAlgorithmParameterException`, keeping the original as the cause. I'm choosing that type because the method's throws clause appears to declare it; I still need to confirm it is in the full list. That way callers keep compiling and only need to handle an exception they already should. Rethrowing each underlying type separately would be more code for little gain. The `finally` block still calls `endLog`. I'll update the javadoc to describe the new behaviour.

For the two data methods, I'll fetch the cipher into a local and check it for null. If it is null, I'll log a distinct message for each method and return null. That probably matches how these methods already report a caught `GeneralSecurityException`, but I should check what that catch returns. Callers of both methods may need a look to confirm they handle null.

Tests should check three things. A forced failure in key generation must throw `InvalidAlgorithmParameterException` with the cause attached and leave no cipher for that id. Encrypting and decrypting with an unknown id must each return null without throwing. The normal generate, encrypt and decrypt round trip must still work.